The "radio-caption" worker thread that parses captions starts once and then runs for the whole app process, even after the captions page closes. Closing the page should stop that thread and drop any parses still waiting in its queue. Captions should keep working when the page opens again.

Right now `executor` is a `by lazy` single-thread executor in the companion. Once created it is never shut down, so the "radio-caption" thread outlives the captions page, and parses already queued still run after nobody needs their results. Shutting down the lazy value would not work, because `lazy` would keep handing back the dead executor and later submits would be rejected. So I am replacing it with a nullable `current` field behind a `@Synchronized` getter. The getter returns `current` when it is not shut down and otherwise builds a new single-thread executor with the same thread name.

`release()` calls `shutdownNow()` and clears the field while holding the same companion lock, so a concurrent get cannot return an executor that is being released. Because `release()` is an instance method, I also add a lazily created `getInstance()`, since the constructor is private. The captions page still needs a look to make sure it calls `release()` when it closes.

Tests should check three things. After `release()`, `executor` returns a new, live executor. Tasks still queued at release time never run. Two gets without a release in between return the same instance.